ToolCallLog builds its log lines with project-local string helpers: TextJoin.join, StringOps.trim/take and CharReplace.replace. The wanted outcome is for it to use the standard Kotlin string library instead, like the sibling log producers, so those local helpers can be phased out. The log text it produces must stay exactly the same.

ToolCallLog.get() switches on kind. Kind 0 flattens newlines in call.arguments to spaces, trims the result, and keeps the first 200 characters plus "…(" length ")" when the preview is longer than 200. Kinds 1 and other prefix call.name with a fixed message. All of this goes through TextJoin, StringOps and CharReplace. I want these calls on kotlin.text.StringsKt and Intrinsics.stringPlus, which ToolResultLog, StepTextLog and other callers are moving to in the same sweep. Keeping every class on one set of helpers makes it possible to delete the local ones later.

The argument order differs between the two libraries, so I have to be careful. StringsKt.take takes the string first and the count second. StringsKt.replace needs the explicit ignoreCase=false. Intrinsics.stringPlus should give the same concatenation as TextJoin.join, and probably renders a null name as "null", but I still need to check how TextJoin handled null. A test should fix the behaviour at the edges: a 200-character preview is unchanged, a 201-character one is cut with its length as the suffix, newlines become spaces before the length is measured, and the kind 1 and other messages are unchanged.